The unit list adapter does not work with the list library the project builds against. Its row-binding override and the calls it makes on the view holder use unclear single-letter names (`a`, `b`) instead of the library's own API. As a result, rows probably never get bound, or the class fails to build alongside the other adapters and screens being moved onto that API. I want the unit list to bind each row through the library's normal binding hook. It should show the same texts, keep the edit and staff child clicks working, and keep the same rules for showing the data source line.

Today the adapter overrides a method called `a(BaseViewHolder, VanaUnitEntity)` and chains `helper.a(...)` to set texts and register child clicks, and it uses `helper.b(...)` to fetch a view. Both `a` overloads do different jobs, setting text with two arguments and registering a click with one, which makes the code hard to read. They probably no longer exist on the BaseQuickAdapter/BaseViewHolder the project compiles against. The sibling house adapter and `ActualUnitActivity` are moving to `convert`, `setText`, `addOnClickListener`, `setNewData`, `loadMoreEnd` and the named listener interfaces, so this adapter has to follow.

I am renaming the calls one for one rather than restructuring. The override becomes `convert`. Two-argument `a` becomes `setText`, one-argument `a` becomes `addOnClickListener`, and `b` becomes `getView`. The behaviour must stay identical. The company name shows empty when it is null or equals "FailInRecognition", and the legal person shows empty when null. The permit text keeps the existing `lvyyzzh` handling. `unit_edit_btn` and `unit_work_person` stay clickable children. I could fold the visibility handling into a holder helper, but a pure rename keeps this reviewable next to the other adapters.

The data-source rules must survive exactly. When `getSjcjly()` is null, or equals "1" or "2", the view is gone. Any other code makes it visible with "信息来源：" plus `VanaUtils.appCodeToText`. `ActualUnitActivity` implements `OnItemChildClickListener`, so its child-click handler still needs checking to confirm it matches on these two view ids. A test should bind entities covering a null name, "FailInRecognition", and a real name, plus each data-source case: null, "1", "2", and some other code. It should assert the texts and the visibility, and that clicks on both child views reach the activity's listener.